The helper that shows the app's positive and negative tip toasts is called ToastUtils2. The name says nothing about what the class does or how it differs from any other toast helper, so people reading the tribe, shop and error-handling code have to open it to find out. I want it to have a descriptive name that says it shows tip toasts, with every caller updated to use it. No old alias should be left behind. Nothing the user sees should change: the same messages should appear in the same cases.

TribeTaskListModel calls ToastUtils2.showNegativeTip in two request callbacks. In the error branches it switches on the code and shows a specific string for 5006, 5007 and 7017, and for 7004 in the first callback only. In onServerError it shows the message from HttpUtils.getHttpErrorMsg. The same helper is used in the same way in GameDetailShopItemViewModel, WebErrorHandler and TribeCreateSubmitter, and the last one also uses showPositiveTip. The code works. The problem is only the name: the trailing "2" hints at some other toast helper without saying how this one differs. What it actually does is show styled positive and negative tips, so I'm renaming the class to TipToastUtils.

I could keep ToastUtils2 as a deprecated shim that forwards to the new class. That would leave two names for the same thing, though, and the point here is to have one. Every call site is a plain static call, so a straight rename is cheap. I could also fold these methods into a general toast utility. That would mean checking whether the tip styling fits there, and it turns a rename into a redesign, so I'm not doing it.

The renamed class has to keep both overloads of showNegativeTip, the one taking a string resource id and the one taking a String, plus showPositiveTip with a resource id. Several callers depend on each showNegativeTip overload, and TribeCreateSubmitter depends on showPositiveTip. The class stays in com.lanlalin.blockymods.utils, so only the imports and call sites change. Besides the files I've listed, more callers probably exist, and I need a project-wide search to make sure no reference to ToastUtils2 is left. That includes any XML or reflection-based references, which the compiler would not catch. I'm deliberately leaving behaviour alone: every switch keeps the same cases, codes and string resources, and onServerError still routes through HttpUtils.getHttpErrorMsg.

The main check is that the project builds and a search finds no ToastUtils2 anywhere. If there are unit tests around WebErrorHandler.handleError, they should still confirm that each mapped code shows its string. They should also confirm that the default branch formats connect_error_code with the code, now through the renamed class. A quick manual pass over one tribe task error, such as 5006, and one server error would confirm the toasts look and read exactly as before.